The `Dynamic` activity carries needless clutter. Short-lived local variables exist only to be used once: the app version name, a `Validation` instance, and the decrypted AC status. The tapped vehicle is held in a variable called `list` even though it is a single record. It is also passed to `LocateVehicle` with an explicit `Serializable` cast and a matching import. I want these spots tidied so the code reads plainly. The version label, the AC status localization, and the data handed to `LocateVehicle` must behave exactly as they do now.

Right now the navigation setup reads `pInfo.versionName` into `version` just to build the `version_dynamic` text. In the list loading code, it creates a `Validation` object and a decrypted `acStatus` string, then calls the object's `checkValidation` with that string. Nothing else uses those locals, so I can inline them into one call: `Validation().checkValidation(Encrypted.decryptData(item.acstatus), this)`. The comment above that line still holds. Whatever the validation returns is still compared against exact "ON" and "OFF" and swapped for `R.string.on` or the off string, and any other value is kept. The decryption still reads the original `item.acstatus` before the assignment overwrites it, so the order of effects does not change. The `NameNotFoundException` handling around the version lookup also stays as it is.

In the item click handler, `dynamicFilterList[position]` is one `DynamicModel`, so `list` is a misleading name. I'm renaming it to `vehicle`. The `as Serializable` cast only steers `putExtra` overload resolution. `DynamicModel` probably already implements `Serializable`, and if so the compiler picks the same overload without the cast, and the `java.io.Serializable` import becomes unused. I still need to check the model class. If it implements `Parcelable` as well, or only `Parcelable`, the call would resolve differently or fail to compile. The extra key stays "list", and `from` stays "dynamic", so `LocateVehicle` needs no change.

This is a pure refactor, so there is no new behavior to test. A quick check should confirm three things. The version label still shows the version name. AC statuses of "ON" and "OFF" still show localized text while other values pass through. Tapping a filtered row still opens `LocateVehicle` with the right vehicle, and it can still read that vehicle from the "list" extra.